The frame-by-frame animation helper sometimes crashes or glitches while playing. The image view can be left drawing a bitmap that has already been recycled. This happens when the next frame is still loading, and also when the animation has only one frame. The first frame, once loaded, may be shown from a non-UI thread. Releasing the animation can run at the same time as frame work. Each frame resource that is read leaves an input stream open. Playback and release should be stable, with no recycled-bitmap errors, and no streams should leak.

In showImageDrawable I pick lastFrame (the previous frame, or the last element when index is 0). If that frame is ready, I recycle its bitmap straight away, before I know whether thisFrame is ready. When thisFrame still has to load, the image view keeps drawing the recycled bitmap until loading finishes, which is a recycled-bitmap crash. With a single-frame list, lastFrame and thisFrame are the same object, so I recycle the very drawable I am about to set. I will move the recycle into the ready branch, after imageView.setImageDrawable(thisFrame.drawable), and guard it with lastFrame != thisFrame. The old bitmap is only freed once the view no longer holds it. The not-ready branch no longer recycles up front. Whether its load callback frees the previous frame still needs a look, since that path may now keep one extra bitmap alive.

In the start path, the onLoadFinish callback calls showImageDrawable(index) directly. loadDrawable probably runs off the main thread, so this touches the ImageView from a worker thread. I will post the call through handler, which already exists and is probably bound to the main looper. I would rather hop threads at the call site than make loadDrawable guarantee main-thread callbacks, because other callers may depend on where it calls back today.

Release walks myFrames, recycles bitmaps, clears the list and nulls it, while a loader may be filling frames in. I will wrap that block in synchronized (MyAnimationDrawable1.class). This only helps if the loading code takes the same lock around its writes to myFrames and frame drawables, so I need to check that. A posted runnable can also run after release and find myFrames null. I should confirm that showImageDrawable returns early in that case.

In the XML parsing, IOUtils.toByteArray is handed openRawResource directly and the stream is never closed. I will keep it in a local InputStream and close it in a finally block. Tests should check four things. A one-frame animation keeps displaying a valid, non-recycled bitmap. Stepping onto a frame that is not loaded yet never leaves the view holding a recycled bitmap. Calling release during playback does not crash, and the first loaded frame is set on the main thread.